When copying the bundled database zip out of the app's assets fails, startup still goes on to unzip the missing or partial file and records the current database version as installed. Later launches then skip the copy and run without a usable database. A failed copy should leave the version unrecorded so the next launch tries again.

Right now the asset stream is copied into `zipFile` inside a try-with-resources block, and the catch only logs the error. Whatever happens in that block, the code then calls `ZipUtils.unZip` on the file, deletes it, and calls `WtHeader.writeVersionDbToShare` with `Const.DATABASE_VERSION`. That write is what marks the database as set up, so a single interrupted copy, for example from a missing asset or a full disk, leaves the app permanently believing a database is present when it is not. Probably that version check is what gates this whole block.

I'll track success with a local flag that is set only after the write loop finishes without throwing. Both the unzip and the version write will depend on it. `zipFile.delete()` stays unconditional, so a partial file is cleaned up either way. I'm choosing a flag over moving the unzip into the try block because that would put the unzip inside the copy's catch, and a copy error and an unzip error would then look the same in the log. The DaoManager init stays as it is. A test should make the asset open throw and then check that the version is not written and no unzip is attempted.